The payment UI and its repositories compare response status codes against bare integer literals. The code checks 403 for an expired session and 200 for success, and emits 111, 112 and 113 for validation, API and internet errors. These magic numbers are scattered across fragments, observers, the view model and repositories. That makes the code hard to read and lets copies drift apart. All of these checks should refer to one shared, named set of status codes, with no change in behaviour.

Each Status.ERROR branch in CardPaymentFragment tests `it.statusCode == 403 || it.message.equals("HTTP 403 Forbidden")` and, when it matches, toasts R.string.session_expired_error. The same literal appears in PaymentFragment, in its negated form `!= 403 && !...`, and in MerchantObserver and InstallmentPlansObserver. CardPaymentRepository checks for 200 and posts errors coded 112 or 113. PaymentViewModel posts 111 when no payment method is selected. Nothing ties these numbers together. A reader has to guess that 112 means an API failure, and a typo in one place would silently send that path to the generic toast instead of the session-expired one.

I'll point every site at named constants in ApiKeys under the network package: forbidden_ERROR, STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and VALIDATION_ERROR. Each file then needs the import. The constants have to keep exactly the old values, 403, 200, 112, 113 and 111, or the branches change meaning. Whether ApiKeys already exists or needs these members still needs a look. The "HTTP 403 Forbidden" message fallback stays as a literal, and I'll keep the equals and negation forms exactly as they are. A quick test should check the constant values and confirm that a Resource.error carrying the forbidden code still produces the session-expired message.